Verify-mobile tests only cover numbers that can receive SMS codes. A number codes cannot reach, such as a +44 1632 number, should register straight away with no code sent. The stored number should lose its leading plus, and the get-started screen should appear. Nothing pins this down, so a change to that path could break silently. A regression test for it is needed.

Every test in this class goes through `start()`. It builds `RegistrationDetails` with the fixed `number` and sets up the activity through Robolectric. It then waits until `verifyMobileCodeText` becomes enabled, which means a code has been sent. For a number that codes cannot reach, that field probably never enables, so `start()` would hang and can't drive the new case. I'm splitting it. `launch(phoneNumber)` builds and sets up the activity for any number and returns it without waiting. `start()` becomes `launch(number)` followed by the same wait, so the existing tests keep the same setup and the same number, and `code()` still reads the inbox for `number`.

The new test launches with "+441632960555". It waits for `get_started_button` to appear, since that is the sign registration finished without a code step. Then it checks two things. The last user the stub recorded has the phone number "441632960555", with the plus dropped. The stub inbox is empty, so no SMS was sent at all. I'm relying on the app already taking this path for such numbers. The button id and the stub's `users` list both still need a quick look to confirm the assertions match how the app and stub actually report this.